The health check's "unreachable" status shows only a bare message, picked from two or three levels deep in the exception chain. That drops the exception type and, when the message is empty, tells operators almost nothing. The status should name the actual failure, including its type.

Right now `check` pings each client with `pingServer().get(timeoutMillis, TimeUnit.MILLISECONDS)`. On failure it builds the status from `e.cause?.cause?.message`, then `e.cause?.message`, and only then the whole exception. That digs for a message, but it keeps text alone. A connect failure wrapped in an execution exception comes out as a bare phrase with no class name. A cause whose message is null falls through to a less useful level. The doc comment that promises `"unreachable: <why>"` also needs a rethink once the format changes.

I'd rather report `e.cause ?: e` directly. Its string form carries the exception type plus its message, and it handles a null message on its own. The immediate cause is usually the real failure behind the future's wrapper. A `TimeoutException` has no cause and so prints itself. I drop the doc comment rather than keep a misleading description. Callers or tests that match the old exact text probably need a look. A test should pin down that a failed ping yields "unreachable: " followed by the cause's string form, that a timeout reports the timeout exception, and that a null client still gives "not configured".